The string concatenation helper class has an unclear name, `Strings2`, that says nothing about its purpose. Callers across the codebase, including the presence stream-init callback's logging, should refer to it by a descriptive name so readers can tell what the call does.

In StreamInitCallback, both log paths build their messages through the `Strings2` helper. The acknowledgement path passes `concatArgs` output to `ListFactory2.log`, and the send-failure path passes `concatMany` output to `logger.warn` under the "PresenceDgwManager" tag. The class name `Strings2` is unclear. It hides that these are concatenation and formatting utilities, and that makes call sites harder to scan. Renaming the class to `StringConcatUtil` fixes this without touching behaviour. The method names `concatArgs`, `concatMany`, `format`, `concat`, `normalize`, `join` and the rest stay as they are, and so do the arguments and message text.

A plain rename has to reach every caller in one go, or the build breaks. That includes the other presence callbacks, the Bloks parser, the action-namespace initializers, the exception helpers and the network client, and there are probably more I still need to search for. Leaving a deprecated `Strings2` alias would avoid touching every file, but it would keep the confusing name alive. No new test is needed. Compiling the project and running the existing tests should confirm that the log strings are unchanged.